The monster movement and hit-box code is cluttered with casts that do nothing, such as a path node cast to a byte array three times over and int casts on values that already end up as ints. They make the logic harder to read and review. Please tidy them away without changing how monsters collide or follow paths.

In MonsterRole, the tile-range calculation for the hit box picks either hBoxY or hBoxY + 12 (and likewise yOffset or yOffset + 12), then divides by 12 and adds tileY. The negative branch carries an explicit (int) cast. The other branch is already int arithmetic, so numeric promotion makes the whole conditional an int anyway. The cast changes nothing, including for negative offsets, where division still truncates toward zero just as before. In the path-following loop, path.elementAt(step) is cast to byte[] three times in a row. One cast is all the Vector access needs.

I am dropping only the redundant casts. I leave the arithmetic, the loop bounds against TileMap.mapRows << 1 and mapCols << 1, and the queueMove calls alone, so the behaviour stays the same. The same kind of cleanup is happening in CountdownEffect and EventActions. Other files probably need a look for similar leftovers. A test should check that startTileY and endTileY come out the same for negative, zero and positive offsets, and that a monster walks the same path as before.